On the switch detail screen, the monthly and yearly projection lines can stay hidden even when the tariff has a projection value. Once a switch without a projection has been shown, later content that does include projections still leaves them invisible. Users should see these estimates whenever they exist.

In SwitchDetailFragment, the presentation card sets selectedSwitchMonthlyProjection from monthlyPersonalProjection and selectedSwitchYearProjection from personalProjection. When a value is null or blank, the matching view is set to GONE. When a value is present, only the text is set and visibility is never changed. So if the same view is bound again, for example when content is refreshed or the view is restored after earlier content had no projection, the view stays GONE even though its text is now filled in. The visibility state depends on the previous binding, not the current one.

The fix is to set each view to VISIBLE in the branch where its value is present, so each branch sets visibility explicitly. I could instead make the views visible by default in the layout, but that would not help with a view that is bound again. A test should bind content without projections, then bind content with both projections, and check that both views are visible and show the formatted text. It should also cover the case where only one of the two values is present.